The small listener and runnable classes that report track and stream info back to the audio player activity keep their references in fields named this$0 and val$item. Some also mark them with synthetic comments. These names are hard to read and to search for. The fields should have plain, descriptive names, and behaviour should not change.

Today this listener holds two final fields, this$0 for the Audioplayer_1611630612_e517fa38aa activity and val$item for the AudioItem, each tagged with a synthetic comment. The constructor parameter for the activity has a long, confusing name. onResult forwards the item and metadata to showTrackInfo. onError stores the response in lastBadHtml only when the code is -3 or -1. Nothing here is broken; the naming just hides what the fields are. I'll rename them to activity and item, rename the constructor parameter to activity, and drop the synthetic comments. I'll keep field order, visibility and finality as they are, so construction by callers is unaffected.

The same pattern shows up in several sibling listeners and runnables. They should be renamed consistently in one pass. In the runnable and the track-info listener, the literal dialog ids 3 and 2 can become the activity's named dialog constants. Callers outside these classes probably don't touch the fields directly, but a project-wide search for this$0 and val$item is still needed. A test should pin that showTrackInfo gets the bound item, and that lastBadHtml changes only for codes -3 and -1.